The "more" (three-dots) menu on video rows in the private screens is wired wrongly. One branch builds its popup from a class that is not a popup menu. Both branches hand item clicks to a listener that does not route them where the private screens handle them. The menu should open as a normal popup in both cases, and each item should run its action for that video with the right mode. A tap should count as consumed.

Both branches of this Java handler find the row's ivMenu view and build a popup on it. The first branch uses a PopupMenu, but its click listener is PrivateVideoFragment4(fragment, 0, videoData2). The second branch, reached only when currentList2 is empty, builds a DownloadDatabaseHolder, which is not a popup menu, and gives it the same listener with kind 1. I want both popups to be real PopupMenu instances and their clicks routed through DispatchCallback, keeping the same fragment, kind (0 or 1) and videoData2. I wrap that callback in a lambda that calls onMenuItemClick and returns true. The popup then always treats the tap as handled, whatever the callback returns or whatever type it declares, which still needs a look. Passing the callback straight in would depend on it implementing PopupMenu's listener interface. The inflate of menu_more_private_video, the null-checked hiding of mute-play and play-audio in the first branch, and the show calls stay as they are.

This Java code, and probably other Java handlers, reach into Kotlin activities. So I expose FolderViewActivity's two fragment references, and the adapter and activityLauncher of VideoHistoryActivity and PlaylistActivity, as plain fields with @JvmField instead of getters. Any Java call sites that still use the getters will need checking. A test should open the menu in both branches, confirm the first branch still hides the two items, and check that each item reaches the callback with kind 0 or 1 and the correct video.